Native ads from networks such as Vungle and InMobi cannot be mediated today. Their SDKs need to register the native view's individual asset views and add their own clickable media, but an ad receives only the whole native view. Networks need a narrower, asset-level handle they can register.

Right now NativeAdViewHolder passes the CASNativeView straight to the ad twice. It goes in as the third argument of onRenderedInView and again to onDetachFromView in the idempotent detach path, the one that runs only when adContent is still the same ad. The MediationNativeAdContent contract is changing to take a NativeAdAssetViews instead. That wrapper exposes the headline, body, call-to-action, icon and media views, plus the AdChoices container as a ViewGroup or null. getClickableViews returns a fresh list on every call, so an adapter can append its media view without mutating the native view's own clickable set.

In this holder I only have to wrap the view at both call sites. A new wrapper per call is fine because it holds nothing but the view reference. Both call sites stay inside their existing try blocks, so failures still go to the existing debug logging. The adapters, including the new Vungle and InMobi loaders, have to adopt the new parameter type. A test should check that the clickable list an ad sees is a copy.